JumpEmulator still calls MigrationToolImport with the older argument form, so every import mode (lock, request, migrate.engine.data, migrate.deploy, migrate.app, unlock, prepare.switch) just prints its usage and exits with 4. Nothing is actually imported, and lock and unlock never reach the running export. The emulator should call each mode the way the import tool now expects. Then lock and unlock take effect on the export, and migrate.engine.data really fills the target store. Otherwise the emulated jump exercises nothing beyond argument parsing.

Today the emulator's call sequence for the import follows the older form: mode, restart flag, MTI properties file, downtime. The import rejects it with its usage message and exit value 4 for all seven modes. The test for job M3 even pins that down. It checks that each "mode : X" line in the emulator log is followed by "Exit value = 4", and it counts seven "Usage: MigrationToolImport" lines in ../JMT.log. So the test currently confirms that the emulator never does real work. The fix belongs in JumpEmulator: pass mode, restart flag, "downtime", the properties file, "all" and "." in the order the import tool now parses. The doc comment listing the seven command lines has to follow the same order.

Once the arguments are accepted, each mode's exit value is whatever the import actually returns. I expect 0 for migrate.engine.data and migrate.deploy, and 123 for lock, request, migrate.app, unlock and prepare.switch. I am not certain what 123 means for those modes, and that still needs a look. The test should match each mode with its own value, and I will end each match at the newline. Otherwise "Exit value = 0" would also match a longer number that starts with 0, and the check would be loose.

The usage count no longer makes sense, so the test drops it and its count helper. In their place the test should pin down the two effects that matter. First, the export's log/MTE.LOG must contain "Configuration cluster_data locked.", which shows that lock reached the export. Second, the target store must hold KeepAliveTimeout = "30" under the Usage_Type_All_in_One http service properties, which shows that migrate.engine.data copied data. The test keeps the existing checks that the export started and ended with exit value 0. The class comment gets updated to describe what the test now proves.